The login controllers carry several confusing or misspelled names that make the code harder to read and review. In MepLoginUserController the fingerprint hardware check is called through a misspelled helper name. The medium-italic font is held in a variable called "underline". A parameter named urlString is shadowed by a local of the same name in openWebPageInNewWindow. The checkbox lookup also has a redundant cast. These names should be tidied so they say what they hold, matching the renames made across the other login screens, with no change in behaviour.

In MepLoginUserController the fingerprint checkbox is found with findViewById plus an explicit "as CheckBox". The property is already typed as a CheckBox, so Kotlin can infer the generic parameter and the cast adds nothing. I'm dropping it, as LoginUserController already does. The visibility check calls FingerprintUtils.isFingerprinHardwareAvailable, which is missing a "t". That helper is being renamed to isFingerprintHardwareAvailable, and both login controllers call it, so this call site has to move along or the build breaks. Any other callers of the old name probably need the same update, and I'll grep the project for them.

In setFontFamilies the brandon_grotesque_medium_italic face sits in a variable named "underline". Nothing is underlined by it. It is a medium italic font applied to the two forgot-username and forgot-password links, so I'm calling it mediumItalic. The Citi controller's setFontFamilies gets the same kind of clean-up, to bold and regular. The font resources themselves stay as they are.

openWebPageInNewWindow takes a parameter called urlString and then declares a local also called urlString, which Kotlin reports as a shadowing warning. The parameter is only the path segment; the comment already describes the parts as base + path + query. Renaming the parameter to path removes the warning and makes the concatenation read the way the comment does. The joined URL stays the same, and a null queryParamValue still adds nothing.

The function is private, so only MepLoginUserController can call it; the other controller's positional type.mepPrefix call goes to its own openWebPageInNewWindow, so the rename can't break it. I'll still check that none use named arguments.

This is a pure rename, so a new test isn't really needed beyond a successful compile. If something should be pinned down, it is that the URL is built as base + path with an optional query, and that a null query gives base + path.